Moving the slider in the tree node editor updates the wrong backing object and then refreshes the view by re-selecting the live node with its live children. The slider should set the level on the editor's other model object. The refresh after a change should hand a copy of the selected node to the editor, so that reacting to the slider never changes the node held in the tree.

Today the listener reads the slider value and, if the object behind TreeNodeEditor._access$600 is non-null, locks on its getLock() object. It returns early when getValue() already equals the slider value and otherwise calls setValue. It then takes the tree's selection path, converts the last component with NodeCellEditor.asEditorNode, and calls selectNode on _access$700 with the node, its getChildren() and _access$200. That writes the slider value into the wrong holder, and it passes the live children, so later edits can reach the tree's own nodes.

I will point the slider at _access$200 instead. It locks on that object's getValue(), skips the update when getOffset() already matches, and otherwise calls setLevel. The early-return check reads the offset while the write sets the level, so I still need to confirm those two stay equal. I also need to confirm that getValue() returns a stable, non-null object to lock on. For the refresh I will use TreeNodeEditor2.asEditorNode, and I will call copyNode with selNode.copy() and _access$600, keeping the same two boolean flags. Other files must supply copyNode, copy() and TreeNodeEditor2.asEditorNode. A test should check three things: an unchanged value returns early, a new value updates the level, and copyNode receives a copy rather than the original node.